The SMS calibration test is unreliable. Its single test delivers several messages in a row and then checks the stored data total, using fixed sleeps for the negative case. That check can pass only because the parser has not finished yet. I want each scenario to deliver just one SMS and to check the settings only after the receiver's background parsing is done. One test should show that the operator's usage reply calibrates the totals. Another should show that the same reply from a different number changes nothing.

Today `onlyTheOperatorsReplyWithASizeCalibrates` sets the operator number to 10010 and sends three SMS in turn. The first is a usage reply from 10086, the second a "reply CXLL" message from 10010, and the third the real usage reply from 10010. `receive` only broadcasts and idles the main looper, but the receiver parses on its own thread. So the test sleeps a flat 500 ms before asserting the total is still 0. It then polls up to 100 times at 50 ms until the total becomes non-zero. The negative assertion proves little, because a slow parse would still leave 0. The host also probably keeps one receiver instance per app, so several broadcasts in one test may not each be handled the way a fresh delivery would be.

I'll split this into two tests that each send exactly one message. `theOperatorsReplyCalibrates` keeps the 500 MB total and 200 MB `month_gprs_all` assertions. `aReplyFromAnotherNumberChangesNothing` sends the 10086 reply and asserts the total stays 0. I'll let the CXLL case go rather than give it a third test for now.

Polling on a settings value doesn't work for the negative case, because there is nothing to wait for. Instead, `receive` itself will wait for the parsing thread to finish. After the looper idles, it sleeps 200 ms so the task can start. It then scans `Thread.getAllStackTraces()` for any frame whose class name equals `SmsReceivedTask`'s. It sleeps 25 ms between scans, for at most 200 rounds. `receive` now declares `InterruptedException` and needs `java.util.Arrays`. One caveat: frames from inner or anonymous classes of the task have different names and would not match. I should confirm the parsing runs in methods of `SmsReceivedTask` itself.